Every place that reads metadata from a geo object's metadata container has to cast the result of `getItem` to the type it asked for. The casts are noise and easy to get wrong. Once lookups by class give back the requested type directly, callers should drop these redundant casts.

In PhotoFeedListener, the code that logs analytics when more photo pages exist, and again when loading ends, fetches `BusinessObjectMetadata` with `loader.geoObject.getMetadataContainer().getItem(BusinessObjectMetadata.class)` and casts the result explicitly. The same pattern repeats across the card fragment, search info, utility helpers and the photo upload service. The cast only exists because `getItem` was not typed on its class argument. With a generic lookup that is probably declared to return the requested type, the cast adds nothing. I remove it instead of wrapping the lookup in a local helper, because the typed method is the natural fix the API already points to.

Behaviour must not change. A missing item still comes back as null, and the existing `info != null` check still guards the analytics call when loading ends. I still need to confirm that `getItem`'s signature actually returns the requested type. Otherwise these lines stop compiling. Any remaining call sites across the project need the same cleanup. A test should pin down that a lookup for absent metadata still yields null and that a present one yields the right instance.